The pending-update and print-failure queues in MessageLoopManager are not safe to drain while other threads feed them. A concurrent pop can lose pushes, hand one out twice, or throw mid-iteration. Each pending push should come out exactly once, even under concurrent use.

Today popUpdate and popPrintFail return an empty list when their map (mUpdateMap or mPrintFails) is empty. Otherwise they walk the map into a new ArrayList and, as the name "pop" implies, presumably empty it, all without holding a lock. If the message loop adds an entry while another thread is draining, the HashMap can be changed during iteration. An entry added between the copy and the clear is lost, and two callers popping at once can both return the same pushes.

Switching to a ConcurrentHashMap would stop iteration from failing, but it would not make "copy then clear" one step, so entries could still slip through. I am making both methods synchronized so that the read and the clear happen together under the instance monitor. The empty-list early return and the HashMap key ordering are unaffected. This only works if the code that writes to mUpdateMap and mPrintFails holds the same monitor, and I still need to check that those writers are synchronized. A test should run producers and poppers concurrently and assert that every push is returned exactly once, with no exception.